The weekly analysis screen's data binding registers most of its views against raw integer ids in its static view-to-slot table. Only a few entries, such as backImageAnalysis, title, rv_coins, rv_subject and ll_2, use symbolic resource references. Whenever resources are added or reordered, those numbers can point at the wrong view or at nothing, and the binding then resolves the wrong fields or leaves them null. Every entry should refer to its view by resource name, so the screen keeps binding correctly after resource ids are regenerated.

The static block in ActivityWeekleyAnalysisBindingImpl builds sViewsWithIds, a SparseIntArray. It maps view ids to slots in the bindings array. Slots 2, 3 and 14 to 16 already use R.id constants. Slots 4 to 13 and 17 to 20 are keyed by literal integers in the 2131362xxx and 2131363xxx range. Those literals are only correct for one particular R.java. If the id table shifts, the keys stop matching and the slots tied to those entries come out wrong or empty. Sibling bindings such as PaymentFailure, PaymentSuccess, ActivityWinners and ActivityLeaderboard have the same issue. They are getting the same treatment, so this file should match them.

I want to replace each literal with the R.id name of the view in that slot and leave every slot number exactly as it is. The base constructor probably reads the bindings array by position, so changing a slot would silently hand the wrong view to a field. For the names I'm taking iv_dateselect, tv_week, tv_month, tv_winnernote, iv_winner, tv_winnername, tv_winnercoin, tv_earning, tv_weeklycoinsanalysis, chartanalysis, tv_totalquesn_analysis, tv_quesnattmp_analysis, tv_accpercent_analysis and tv_detailanalysis. Each one still needs checking against the layout XML, so that it exists and matches the field its slot feeds. A name missing from the layout or R fails at compile time, which is the behaviour I want.

Using plain R here fits the existing unqualified references in this file. PaymentSuccessBindingImpl needed the fully qualified package R, but this file does not appear to. A useful test inflates the binding and asserts that each named field is non-null and has the expected id, for example that the week and month text views and the chart resolve to the right views.